The adapter behind the deleted-documents list is called ChatItemAdapter, even though it has nothing to do with chat items. Every place that touches the document list reads misleadingly. It should be renamed to say what it actually adapts, so the code is easier to follow and maintain.

Right now DocumentListFragment keeps its adapter in a field called documentAdapter, but the field's type is ChatItemAdapter. The same mismatched type shows up in several places: the result handler that hides the placeholder and then fills the list, the action click listeners for the selection actions, and the long-click selection listener. Anyone reading these has to remember that "chat item" means "document row." I want the class name to match the field and its role. This is a pure rename. The constructor signature, the shared AtomicBoolean selection flag, selectedItems and listener all stay as they are.

The rename reaches every file that imports app.deleted.ui.ChatItemAdapter or casts to it, including the Kotlin click listener. In the long-click listener, the generic holder names can get clearer names at the same time. ItemViewHolder becomes a document holder, and ItemViewHolder2 becomes a media item holder. No behaviour changes, so the check is that everything compiles. Beyond that, long-press selection and the toast shown on an empty selection should still work on the document screen. The remaining references, probably in layouts or other listeners, still need a search.